Several screen composables, including the booking bar row, the profile screen content and its loading box, build their row, column and box layouts through a mix of project-local helper objects. These helpers include RowLayouts, ColumnLayouts, BoxLayouts, BoxPolicies, ComposedModifiers and ModifierMaterializer. They have differing names and signatures for the same job. I want every one of these sites to use the measure policies and modifier materialization that Compose foundation and UI already provide. The code should read consistently, stop depending on ad hoc wrappers, and keep layout behaviour unchanged.

Right now, when this lambda draws the booking bar, it gets its row policy from RowLayouts.rowMeasurePolicy. It passes Arrangement.Start, the vertical alignment, the composer and a literal 48. In the profile variant, the loading branch takes a TopStart, non-propagating box policy from BoxLayouts.boxMeasurePolicy. The content branch takes a Top/Start column policy from ColumnLayouts.columnMeasurePolicy, with the composer and 0. Every site then materializes its modifier through ComposedModifiers.materializeModifier before it creates or reuses the node. Other files do the same work through differently named wrappers such as boxPolicy, rowPolicy, columnPolicy and ModifierMaterializer.materialize. That inconsistency is the real problem. The helpers duplicate what Compose already exposes, and each file has its own dialect.

My plan is to call the foundation functions directly. For rows and columns I will evaluate rowMeasurePolicy and columnMeasurePolicy inside composer.callValue, so the policy is still produced within the composer's context. For boxes I will use maybeCachedBoxMeasurePolicy, which fits here because the arguments are a fixed alignment and false. For modifiers I will use the composer's materialize extension. The alternative would be to rename the local wrappers into one shared helper object. I am not doing that because it would keep a redundant layer that only re-exports library behaviour. Each file needs the four imports.

One edge case is that the old row and column helpers took a trailing integer: 48 here, 0 elsewhere, and in CardListColumn a value derived from the dirty bits. The library functions take no such argument, so that value simply stops being passed. In CardListColumn, arrangementBits still gets computed and probably ends up unused, which is worth a look. The node-creation sequence stays as it is: the key hash, the local map, startReusableNode or startNode, the inserting check and the updaters. Only the sources of the policy and the materialized modifier change. Other files that still call these wrappers probably need the same treatment before the wrapper objects can be deleted.

A test should pin down that the booking bar row, the loading box and the profile column measure and place their children exactly as before. The loading box should still fill its bounds with TopStart alignment. It should also check that recomposition with unchanged arguments reuses the existing node and does not rebuild it.